The premium/paywall screens no longer line up with the paywall state model the rest of the app now uses. The screens still read the old load states (a single loading type with "not started" and "in progress" values), the old tier fields and an old result helper. The skipped-composition branches also make a call that does not reach the composer. As a result the screens no longer build against the new view model and loader. I want the screens to read the current state model and tier shape so that loading, error, tier selection, trial labels and thank-you text behave as before.

Today the paywall composables import `Error`, `Loading`, `Success` and `UiState` from the old `state` package. They treat `Loading.NOT_STARTED` and `Loading.IN_PROGRESS` as the two non-terminal states. They unwrap `tiers` and `purchases` through `MiscUtils.unwrapResult`. They read `AvailableTier.period` and `AvailableTier.product`. The loader now builds tiers as `AvailableTier(paywall.BillingPeriod.X, pkg)` and compares on `premiumTier`. The new `ye.UiState` is a sealed class with `Idle` and `Loading` objects, a `Success` carrying `data`, and an `Error` carrying `code` and `cause`. It offers `getOrNull()` and `requireData()`. The screens have to follow it.

The mapping is direct. "Not started" becomes `Idle.INSTANCE` and "in progress" becomes `Loading.INSTANCE`. `unwrapResult(x)` becomes `x.getOrNull()`, which returns data only for `Success` and null otherwise. The existing null-or-empty checks therefore keep handling every non-success state. On tiers, `period` becomes `premiumTier` and `product` becomes `pkg`. I keep `tier.pkg.period.ordinal()` for the recommendation ordering, because that reads the product's own billing period, not the tier key. I considered keeping a small adapter so the old names still resolve. It would leave two vocabularies for the same states, so I am switching the call sites. The `MiscUtils` import goes away.

The else branch of each `composer.O(...)` check currently calls a static `R()` on an unrelated class instead of on the composer. That branch runs when the group can be skipped. The composer is probably meant to skip to the group end there, and the static call does not do that, so I am calling `composer.R()` in every composable. The remembered click lambda for a tier card moves to `app.ui.TaskRunner`. The recompose-scope lambda for the body becomes `ScreenBodyLambda`. Both still take the same arguments, so those classes need a check that they exist with matching constructors.

Edge cases are the dispatch guards. In the tiers section, `Idle` and `Loading` both show the loading label and `Error` shows the error layout. In the body, only `Loading` on `billingState` hides the tiers. `Idle`, `Error` and `Success` fall through to the tiers section, and anything else reaches the existing throw. Because `UiState` is sealed with exactly these four kinds, that throw should be unreachable. I keep it rather than widen the behaviour.

The continue button's trial label still depends on finding the tier whose `premiumTier` equals `selectedPeriod`, reading `pkg.freeTrial`, and seeing an empty or missing purchase list. The card loops for lifetime, annual and monthly are renamed only. The weekly loop still scans without setting a flag, as it does today. Other files also move: the purchase-flow launcher now reads `PaywallViewModel`, and the loader sets `selectedPlan`. Anything else that still reads `AvailableTier.period` or the old `state` package probably needs the same sweep.

Tests should pin down three groups of behaviour. First, `getOrNull()` is null for `Idle`, `Loading` and `Error`, so the thank-you text appears only with a non-empty `Success` purchase list. Second, the tiers section shows loading for both `Idle` and `Loading` and shows the error layout for `Error`. The body shows tiers for `Idle`, `Error` and `Success` of `billingState`. Third, selecting a card compares `premiumTier` with the selected period, so at most one card is marked when periods are distinct. The trial label appears only when the matching tier's package has a free trial and there are no purchases.